The settings tests leave gaps. The "recording on alarm" switch in the camera config screen is never toggled, so nothing checks that saving it sends a command to the camera or that the choice is still there when the config is reopened. The second round of edits is saved but never read back, so a value that fails to stick would go unnoticed. The alarm playback check only looks at the first frame time, not whether playback then moves on. The tests should cover all three, so regressions in config persistence or alarm playback get caught.

Today the config test turns on motion detection, renames the camera to "Hall two", saves, and expects exactly two recorded calls: "command 80 54 3c" and then a command starting with the name bytes. It reopens the config, checks both values, flips motion detection off and sets the name back to "Hall". It saves, then backs out without ever confirming that the second save took effect. The recording-on-alarm switch, config_recording_on_alarm, is never touched.

I plan to uncheck config_recording_on_alarm in the first edit and expect three calls. The new one, "command 80 61 01", should sit between the motion-detect command and the name command. Pinning the exact order matters because the save path probably sends settings in a fixed sequence, and asserting by index catches reordering as well as omissions. On reopen I'll assert the switch is unchecked. In the second edit I'll check it again. After saving I'll cancel and wait up to 5000 ms for the snapshot button to become enabled, since that is a sign live video is back and the dialog has fully closed. Then I'll reopen and assert that motion detection is off and recording on alarm is on. Without that wait, reopening too early could read stale state or race with the session coming back.

For alarm playback, the test currently accepts a displayed time within a second of the armed time, which only shows the seek landed. I'll capture that text and wait up to 3000 ms for R.id.ftime to change. That shows playback actually advances rather than freezing on the alarm frame. Both waits use Ui.until with a label, so a timeout says what it was waiting for. No production code needs to change for this.